The fragment container binding does not plug into the standard AndroidX data binding library. It overrides single-letter methods such as d(), i(), j() and m() instead of ViewDataBinding's real hooks. It tags its root view with a key from a project-local tag holder. It has no variable setter. Because of this, the library cannot find, rebind or query the binding the normal way. The class should behave like an ordinary generated binding with no variables, matching the other binding classes being brought onto the library API.

Right now the class builds its one FragmentContainerView through ViewDataBinding.mapBindings and starts dirtyFlags at -1L. It clears the container's tag and stores itself on the root under BindingTags.dataBinding. Then it calls j(), which sets the flags to 1 and calls o(). d() zeroes the flags, i() reports whether they are non-zero, and m() always returns false. Those short names and the local tag key do not line up with what ViewDataBinding declares. As a result, DataBindingUtil.getBinding on the root and the library's own rebind scheduling have nothing they can find.

I'll map each override onto its library counterpart: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange with the library's int, Object, int parameter order. invalidateAll goes through requestRebind. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. The layout has no variables, so setVariable just returns false, which is not what an empty generated binding does. The superclass becomes FragmentHostBinding, whose constructor probably still takes the component, the root and the container view; that needs a check. I'm renaming rather than keeping the old methods as aliases, because aliases would leave two entry points that can drift apart. The behaviour stays the same: assign 1, not OR, and keep all flag access outside the constructor under the lock.

The order info, daily statistics and seek bar bindings get the same treatment, so every local tag and adapter reference has to go together. A test should build the binding and check that DataBindingUtil.getBinding on the root returns it. It should also check that hasPendingBindings is true before executeBindings and false after, and that setVariable returns false.